In the custom horizontal layout manager, focus-driven scrolling misbehaves. A child that gains focus or asks to be shown is handled as if the layout manager had no part in bringing it on screen. The wanted outcome is standard LinearLayoutManager scrolling for those requests, so focused items come into view as expected.

Right now NetflixLikeLayoutManager overrides requestChildRectangleOnScreen and forwards the call to parent.requestChildRectangleOnScreen(child, rect, immediate). That sends the request up to the RecyclerView's own parent chain instead of letting the layout manager work out how to scroll its own children into view. The focusedChildVisible argument is also dropped. So the RecyclerView probably never scrolls to the rectangle itself, and an outer container may move instead. That fits the symptom of focused items not lining up or not coming into view.

The least intrusive fix is to keep the override but delegate to super.requestChildRectangleOnScreen with all five arguments, focusedChildVisible included. I keep the method rather than deleting it because it makes the choice explicit. I also update the class doc comment, which still says the call goes straight to the parent RecyclerView. The extra-layout-space behaviour elsewhere in the class stays as it is. A test should focus an off-screen child in a horizontal list and check that the RecyclerView scrolls so that child is visible.